Reading data from a form crashes when it contains a map/location item that has no value yet, for example before the user picks a location. The form should still return its other fields, and the empty location item should contribute nothing.

For a map component, both data-collection paths parse `layout.getData() ?: ""` with Gson into a `JsonObject` and then call `keySet()` on it directly. When the item has no data, the input is an empty string. Gson's `fromJson` returns null for empty input rather than throwing. Kotlin sees a platform type here, so nothing stops the call on null, and the code fails with a NullPointerException. A JSON literal `null` would probably end up the same way.

I could add a blank check on `getData()` before parsing. A safe call on the parsed result is simpler, though, and it covers every input that Gson turns into null. If the object is null, no keys are copied into `data`. The first path, `getFormData`, keeps the raw elements. The second path still calls `asString` on each value, and I am not changing that. A test should build a form with an empty map item and check that neither method throws and that the output has no location keys. A second case should check that a populated location item still gives the same keys as before.